The Dropbox slideshow code calls metadata types and accessors by unclear names like `h_2`, `a()`, `b()`, `c()`, `e()` and `f()`. It is hard to tell which one is the folder type, which gives a name, a lowercase path, a display path, a modified date or a size. It should use the Dropbox SDK's descriptive API instead, with unchanged slideshow behaviour: folder handling, first-item selection, date filtering and sorting.

In `DropBoxLocation`, the code looks up the entry for the requested path. If the entry is of type `h_2`, it is used as the folder. Otherwise the code looks up the parent of the path from `c()`. It then collects items through `MultipleLocation.addDropBoxFiles` and marks as first item the one whose `getFullPath()` equals the entry's `b()`. These names don't say what they return. I'll map them to their meaning: `h_2` to `FolderMetadata`, `b()` to `getPathLower()`, `c()` to `getPathDisplay()`, `a()` to `getName()`, `e()` to `getClientModified()` and `f()` to `getSize()`.

The main thing to keep consistent is the first-item match. `DropBoxItem.getFullPath()` has to return `getPathLower()`, the same accessor compared against here, or the match can silently stop working. The parent lookup uses the display path. I should check that `DropBoxSettings.getParent` and `getEntry` accept that form, probably because Dropbox lookups ignore case. `MultipleLocation` and `DropBoxItem` need the same renaming, including their doc comments. `DropBoxSettings` still needs a look. Tests should cover three things: a folder entry is listed directly, a file entry falls back to its parent and becomes the first item, and date masking and time comparison still use the client-modified date.